Parents at 海濱國小 should see only their own children's club records. Today nothing checks that the 社團紀錄 module keeps another school's children, such as 青山國小's science and basketball club entries, out of a different school's parent's view. Such a leak would expose students' records across schools.

ClubTest already covers the positive case: a parent sees their own child's 科學社 entry with 成績 88. Nothing checks the other side, that a parent at a different school in the same 綠水鄉 of 青山縣 gets none of those clubs. Schools probably reuse the same class codes, such as 101, so a lookup keyed only on class or student link without the school could leak records. That is why I also want a matching check in ServiceLearnTest for a 海濱國小 tutor of 一年甲班.

The test starts the server, signs in as parent03 with the three-level school selection, and dismisses the 今日不再顯示 popup if it appears. It then opens 社團紀錄 and asserts that neither 科學社 nor 籃球社 appears. The fixture data probably needs a 海濱國小 parent03 account. A purely negative assertion passes even if the module fails to load, so a positive anchor would be worth adding later.